In the homophone list and the history-style lists, the row holders give their action buttons names like markView, markLayout, primaryView or activityOnlyView. These names don't say which button is add-favourite, remove-favourite, delete, speak or share, so the binding code is easy to misread. The fields should be named after the button each one holds, with no change in behaviour.

HomophoneHolder binds markView to R.id.add, markLayout to R.id.remove, wordActionView to R.id.mic and extraActionView to R.id.share. WordRowHolder does the same with positionTagView (del), primaryView (add), secondaryView (remove), wordTagView (mic) and activityOnlyView (share). In HomophoneListScreen the two favourite views get the index as their tag. The speak and share views get the wordPair. onItemClick then receives markView and markLayout, which are the add and remove buttons in that order. Nothing is broken, but "markLayout" for a remove button is confusing. So I'm renaming the fields in both holders after what the views do and keeping a single shared naming set.

This is a pure rename. The same view ids, the same click listener, the same tag values on each button, and the add-then-remove argument order into onItemClick must all stay as they are. Swapping those two by mistake would invert the favourite toggling. HistoryAdapter, WordHistoryAdapter and WordOfDayAdapter use WordRowHolder and need the same update. Any other reference to the old field names still needs a look. To check it, the project should build, and each button should carry the same tag and trigger the same action as before.